The sticky unit header in the units list is not drawn on top of the items as the list scrolls. The decoration has to hook into RecyclerView's standard draw-over callback and look up the adapter position of each child, so the header shows the right unit.

`UnitDividerDecoration` currently overrides a method named `h` and reads positions with `parent.K(view)`. I can't match either name to the ItemDecoration or RecyclerView API I build against. So either the override does not compile, or RecyclerView never calls it when it draws. The header must paint over the children after they are drawn, which makes `onDrawOver` the right hook rather than `onDraw`. `adapter.unitIndexMap` is keyed by adapter position, so `getChildAdapterPosition` fits better than layout position, which can lag behind pending adapter updates. Probably other adapters using the same unclear calls, such as the `r(2)` restoration-policy call, need the same treatment.

Edge cases: `findChildViewUnder` already returns early when nothing sits at the top. A view being removed gives NO_POSITION, and the map lookup then probably yields null, so no header is drawn. `getChildAt(1)` can be null when only one child is attached, and that path still needs a look. A test should scroll across unit boundaries and check that the header tracks the top unit.